The API callbacks in the forgot-password flow (registration check, send OTP, resend OTP, reset password, and the one that returns to login on error) act on their results on whatever thread the network layer calls them from. Their results show toasts, change views and start activities. All of that must happen on the main thread, or the app can crash or misbehave when a response arrives. Every success and error result in this screen should be handled on the UI thread, as the login, signup, MPIN and referral screens are being made to do.

Each callback in this activity implements ApiService.ApiCallback, and its onSuccess and onError go straight to handleSuccess or handleError. Some of these handlers are instance methods on inner classes, such as the registration-check callback that stores the typed value and the callback that falls back to LoginActivity. Others are static methods that take the callback object: SendOtpCallback (which also passes the mobile number), ResendOtpCallback and ResetPasswordCallback. The handlers call Toast.makeText, read response flags like "registered", start activities and call finish(). Nothing in the callbacks moves onto the main thread, so they run on whatever thread ApiService uses. That is probably a background thread, and these UI calls are not allowed there.

My fix is to keep the handlers unchanged and only change how they are entered. Each onSuccess and onError posts a Runnable through runOnUiThread. The inner, non-static callbacks can call runOnUiThread directly on the outer activity. The static-style callbacks use their stored activity field. I could instead wrap each handler body in its own anonymous Runnable, but the neighbouring activities are being changed to send callbacks through shared runnable classes that pick the handler by an integer code. Following that pattern keeps every screen consistent: ApiCallbackRunnable, ApiCallbackRunnable2 and ActivityCallbackRunnable2 here, and ActivityCallbackRunnable and ApiSingleArgRunnable elsewhere. The catch is that every code must match the handler it is meant to call. For example, ResendOtpCallback uses 3 for success and 2 for error, while ResetPasswordCallback uses 0 for success and 1 for error. ApiCallbackRunnable2 also has to carry the mobile number for SendOtpCallback. I still need to check the dispatch tables in those runnable classes so each code reaches the right callback type and method.

Edge cases: by the time the posted Runnable runs, the activity may be finishing. Posting does not change that risk, but it does not make it worse either. The handlers must run exactly once per result. Nothing else should still call handleSuccess or handleError directly, or work would be done twice.

The other auth screens get the same treatment at the same time. ReferralVerificationActivity also posts its post-submit step through a runnable. A test should call each callback's onSuccess and onError from a background thread. It should then check that the matching handler runs on the main looper, with the right response or error, and for SendOtpCallback the right mobile number. Checking that every code maps to its intended handler would catch a mismatched constant.